Several lazy resolver classes, including SubscriberContextProvider, still request SubscriptionManager2 from Koin. The subscription code now exposes SubscriberContext as the type to depend on. These providers, and what they return, should resolve SubscriberContext instead. Callers then get the current abstraction, and nothing keeps requiring an SubscriptionManager2 definition.

SubscriberContextProvider implements Function0 and looks up a dependency in Koin on each invoke. It uses the component's own scope when the CardsForScreenProvider is a KoinScopeComponent. Otherwise it uses the root scope from getKoin. The lookup is unqualified and asks for SubscriptionManager2. The same pattern appears in OwnerSubscriberContextProvider, SettingsLazyResolver, SettingsLazyProvider, ScopeServiceProvider and DeviceSwipeCallback. The simplest fix is to change the generic type, the return type of invoke, the class passed to Reflection.getOrCreateKotlinClass, and the import. I'll also update the doc comments so they don't name the old type.

I considered keeping SubscriptionManager2 and casting at the call sites, but that keeps the dependency on the old type. The scope-selection logic should not change. Anything that calls invoke and expects SubscriptionManager2 has to be updated, probably in files I haven't touched yet. The Koin modules probably need a look too, since SubscriberContext must have an unqualified definition in the scopes these components use, or get will throw. A test should resolve through both the scoped and the root-scope branches and check that a SubscriberContext instance comes back.